The filter check in the advanced settings dialog compiles the filter's regular expression once only to validate it. It then hands the raw string to String.matches for the name or value, which compiles the same pattern again on every check. The check should reuse the single validated pattern, with filtering results staying exactly the same.

Right now the method builds regEx from filterText according to filterType, for example filterText + ".*" for the starts-with cases, or ".*" as a fallback. It calls Pattern.compile(regEx) inside a try purely to catch PatternSyntaxException and return false, and throws the result away. Then, depending on whether the filter targets names or values, it calls name.matches(regEx) or value.matches(regEx). Each of those compiles the pattern again, so every evaluation parses the expression twice. This method probably runs once per settings row whenever the filter refreshes, so the waste adds up.

The straightforward fix is to keep the compiled Pattern from the validation step and call pattern.matcher(name).matches() or pattern.matcher(value).matches(). Matcher.matches requires a full-string match, just like String.matches, so behaviour is identical. The existing comment mentions String.matches, so I'll reword it to refer to matches() generally. Null name or value still leaves answer untouched, and invalid patterns still return false. A test should confirm that the starts-with, ends-with and contains filters give the same results as before, including input with regex metacharacters such as "." or "*".